The image selector's "my pictures" screen no longer builds against the renamed action bar API. Its title-bar theming still calls the old accessor names for the back icon, the bar's root view and the title text. The screen needs to compile again and keep applying the configured colors and icon.

In SelectImagesActivity, the part of onCreate that sets up the title bar reads from ImageSelector. If getShadowColor() is 0, it puts getColorFilter() on the left icon. Otherwise it uses the shadow color value as the icon's image resource. It then paints the bar background with getIconColor() and colors the title with getTextColor(). The action bar's accessors have been renamed: getLeftIconView becomes getBackIcon, getActionBarView becomes getRootView, and getTitleView becomes getTitleText. Other callers, such as the web helper moving to getToolbarStyle, are being updated the same way, so this screen has to follow.

I'm only swapping the accessor names. The branch on getShadowColor() and the values taken from ImageSelector stay as they are, so behavior is unchanged. Reusing getShadowColor() as an image resource and getIconColor() as the background looks odd, but untangling that is separate work. I'll grep for other uses of the old names. A test should check that the back icon, root background and title text get the configured values in both branches.